The registration and reset-password screen still uses the old request API: the callback interface from the `net` package, the `onRequestSuccess` hook, `getStatusCode`/`getStatusMessage` on requests, and `execute()` to dispatch. The other screens are moving to the shared `RequestCallback` in the `request` package, with its completion and error hooks and the code/message accessors. Until this fragment follows, it will not build against that API. The reset and send-code flows should behave exactly as they do today: the same success handling, the same countdown and the same error toasts.

Today `RegisterFragment` implements the `RequestCallback` from `com.alvatro.business.net`. Its success hook is `onRequestSuccess(response, request, isCache)`, and it branches on whether the request is a `ResetPasswordRequest` or a `SendCodeRequest`. It reads `getStatusCode()` and `getStatusMessage()` from each and starts both requests with `execute()`. The other screens are converging on `com.alvatro.business.request.RequestCallback`. `SendMessageDialog`, `ChangePhoneFragment` and `LoginFragment` now use `onRequestError` and `onRequestComplete`, and they read `getCode()` and `getMessage()`. This fragment is simply out of step with that contract, so I will bring it in line rather than keep the old interface alive next to the new one. An adapter in `net` would leave two callback contracts in the app.

The work is mechanical. I swap the import, rename the success override to `onRequestComplete`, switch the status reads to `getCode()`/`getMessage()`, and call `send()` instead of `execute()` on both `ResetPasswordRequest.create(...)` and `SendCodeRequest.create(...)`. Those two classes stay in the `net` package, so their imports are unchanged. I still need to confirm that they expose `getCode`, `getMessage` and `send` under the new API.

The main thing to watch is argument order. `SendMessageDialog` names the first parameter of `onRequestComplete` `tag` and the second `response`. This fragment calls the first `response` and runs its `instanceof` checks on the second. Before I rely on the second argument, I need to check which argument the new interface actually passes the request object in. Otherwise neither branch will ever match. The fragment's error override needs the same look, to make sure it matches the new `onRequestError` signature.

The behaviour must not move. The `getActivity() != null` guard stays. On a 200 reset, `countdownTask` is still removed from the main callbacks before `finish()`. On a non-200 reset, the progress is hidden and the message is toasted. On a 200 send-code, the 60-second countdown starts. On a non-200 send-code, `sendCodeButton` is re-enabled, its text goes back to `send_yzm`, and the message is toasted. A test should cover each of these four outcomes. It should also check that a request passed in the expected argument position actually reaches its branch, and that `send()` is called once per button press.